On a contact's detail screen, the main screen's floating create button still sits over the content. It blocks touches on what lies under it, such as the associated deals card. The create button should not appear over a contact's detail, so that a finger reaches the card beneath.

Today the main activity's createCampaignFab can be shown while a contact's detail is open. It stands over the lower part of the detail, where the associated deals card lies, so a tap there lands on the button and not on the card. From the other test changes, the button's card seems to be gone on every destination now. The quick-actions test reaches the sheet through the contact list's addFab and no longer uses the main button. So the fix is probably in the activity's handling of that button, not in the detail fragment.

In the existing contact detail test, right after the check that the tab layout sits above the header, I assert that createCampaignFab is not shown. Then I tap the associated_deals_card and idle the main looper with ShadowLooper. Last, I check that the current destination is still contactDetailFragment. That shows the tap opened nothing laid over the card, such as the create button's sheet.